When the music controls are torn down, the media notification stays on screen, even though the code cancels it, so users are left with a dead player in the shade. The headset-connect listener also fires a "play" event as soon as it is registered if a wired headset is already plugged in, and playback starts on its own. Tearing down should remove the notification completely. Only an actual plug-in while playback is stopped should trigger "play", not a headset that was already connected at load.

Today, teardown calls notifManager.cancel(NOTIF_ID) and then deactivates and releases mediaSession. The notification belongs to MediaNotificationService while it runs in the foreground, and cancel cannot take away a foreground service's notification. Teardown never tells the service to stop, so the notification outlives the session. The service's ACTION_STOP handler would not help as written either. It calls stopForeground(STOP_FOREGROUND_DETACH) on N and later, and stopForeground(false) below that, and the comment there says this leaves the notification visible on purpose. I plan to have teardown send ACTION_STOP to the service before the session is released, and to switch the handler to STOP_FOREGROUND_REMOVE and stopForeground(true). Cancelling harder from the plugin cannot work while the service holds foreground status. Before changing the handler, I still need to check whether anything else sends ACTION_STOP and depends on the detached notification staying up.

The "play" at registration comes from HEADSET_PLUG being a sticky broadcast. When connectReceiver is registered, the last HEADSET_PLUG is replayed, so an already-inserted headset arrives with state 1. The existing comment even describes this. BroadcastReceiver has isInitialStickyBroadcast(), which is true for exactly that replay, so I will return early on it next to the isPlaying check. That is simpler than keeping my own "first delivery" flag. Bluetooth ACL_CONNECTED is not sticky, so that branch behaves the same as before. The comment describing the old behaviour has to go.

Robolectric tests should check three things. After teardown, no notification is left. Registering with a sticky plugged-in HEADSET_PLUG sends no "play". A later plug-in while not playing still sends "play".